In OisugFileGroupManager, curComp is already typed as OiscsInstallComponent, yet the code casts it to that same type before passing it on. These casts clutter the code and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In invokeAddFilesWizard, the parameter curComp is declared as OiscsInstallComponent, but the OisugAddFilesWizard constructor call still casts it to OiscsInstallComponent. Further down, the file-map parsing code does the same when it constructs OiscxFileMapBuilder, and the next lines call curComp.getTextLocation() directly with no cast. That shows the variable already has the right static type there. The casts are probably left over from a time when the variable was declared more broadly. They do nothing at runtime, but they produce redundant-cast warnings and suggest a type mismatch that isn't there.

I'll just drop both casts. I don't need new local variables or overloads. I should confirm that the curComp used in the map-builder block is the OiscsInstallComponent parameter and not some differently typed local. I also need to check that neither constructor has an overload where removing the cast would change which one is chosen. The compiler will flag a mismatch, and no behavioral test is needed beyond a clean build.